The item click handler in the message list fragment is cluttered: every read from the adapter wraps `getItem(position)` in an explicit `(Contactbean)` cast, repeated six times across the chat-open and portrait-click branches. This makes the handler hard to read and hides the fact that the adapter already holds contact beans. The handler should read the same fields without redundant casts. Behaviour must stay exactly the same for chat opening, deletion and profile navigation.

Right now `onItemChildClick` reads the `RecentContact`, `yunxinChatId`, `userId`, `nickname` and `headUrl` by casting `MessageListFragment2.this.adapter.getItem(position)` to `Contactbean` each time. The other changes needed for this are elsewhere, so I assume `adapter` is now declared with a generic type bound to `Contactbean`, probably a `BaseQuickAdapter<Contactbean, ...>`. That means `getItem` already returns `Contactbean` and the casts do nothing. I'll check that declaration before I drop them. If the field were still a raw type, removing the casts would not compile.

I'm only taking out the casts. I could have pulled the item into one local variable at the top of the handler, which would read even better. I'm leaving that alone to keep this a mechanical cleanup where each expression stays the same apart from the cast. The null-contact case for the helper, which has no conversation yet, still goes through `getContact()` and `NimUtil.isDevContact(recentContact)` as it does now, so nothing about it changes. The `msg_list_del` branch is untouched. There isn't much to test that isn't already covered. Tapping an item should still open `ChatActivity` with the correct id, nickname and portrait. Tapping the helper's portrait should still do nothing. Tapping a normal contact's portrait should still open `ProfileActivity` with that contact's `userId`.